The friend request dialog, like the other dialogs, still plays its bounce-in entrance through an in-house animation helper instead of the YoYo animation library the project now uses. It also accepts a friend-request-specific callback type rather than the shared invitation listener. It should use the common library and the shared listener so the dialogs stay consistent and maintainable.

Right now `playShowAnimation` calls `AnimationBuilder2.with(AnimationType.BounceInUp).playOn(view)` inside a try/catch that prints the stack trace. The callback field and `configure` are typed as `FriendRequestCallback`. The other dialogs (coin, green button, choose item, two-button, timer) are all moving to `YoYo.with(Techniques.BounceInUp).playOn(...)`. That makes this dialog the odd one out, and the old helper presumably goes away. The cleanest move is a one-to-one swap to the same BounceInUp technique. I will keep the try/catch, so a failure while animating still cannot crash the dialog.

For the callback, I'll retype the field and the `configure` parameter to `InvitationListener`. I'm keeping the parameter name so the body that stores it stays the same. Every caller passing a `FriendRequestCallback` needs a look, and so does every place that invokes methods on `callback`. The method names on `InvitationListener` may differ. A test should check that `configure` stores the listener and that the dialog still shows with the bounce-in without throwing.